The web-service proxy class `wm` crashes when an asynchronous call finishes after the caller has cleared its event handler, or when a call was started without one. Many of the async tasks report completion or errors by calling `eventHandler` directly in their post-execute step, and a null handler produces a NullPointerException on the UI thread. Callers should be able to fire a request and walk away, for example when a screen is destroyed mid-request. A finished task with no listener should then complete silently, for both success and error callbacks, instead of taking down the app.

Across the proxy class, each async operation is an AsyncTask whose onPostExecute hands the result to eventHandler. I see three shapes. Older generated methods such as maj_api_delete_cp_user_education and maj_api_rename_cp_document call eventHandler.Wsdl2CodeFinished unconditionally. Newer hand-written ones such as the todo-list, TOU URL and alert-response tasks branch on the result type and call either Wsdl2CodeFinished or, probably, the exception callback. A third group only calls Wsdl2CodeFinishedWithException when Error is non-null. Separately, the reference-request and share-id tasks hold a proxy reference and dereference proxy.eventHandler. Their comments even state that the handler "must still be set" because there is no check.

The cause is plain. The handler is a mutable field that callers can null out, or never set, while a request is in flight. onPostExecute runs on the main thread after doInBackground returns. Nothing ties the handler's lifetime to the task's, so any late completion dereferences null. That crash is exactly what a user sees when navigating away during a slow call.

I considered making callers always install a no-op handler, or substituting a default listener inside the proxy whenever eventHandler is null. Both push the burden elsewhere or hide the field's real state. Capturing the handler at task start would keep delivering results to a screen that has already detached, which is the opposite of what callers want. Checking the field at delivery time honours the most recent intent of the caller. It is also cheap and local. For single-call bodies I wrap the call in an if-not-null. For bodies with branching, or with the Error-only pattern, an early return at the top keeps the existing branches untouched and avoids duplicating the guard in each arm. For the standalone task classes I check proxy.eventHandler, since that is the reference they actually dereference. The comments that document the old requirement become false, so I remove them. I leave the unrelated comment about the sync method not throwing alone.

Edge cases: when the handler is null, an error produced in the background is silently dropped rather than surfaced. That is intended, since there is no one to tell. doInBackground still runs fully, so any server-side effect of a delete or add still happens; only notification is skipped. The handler could be cleared between the null check and the call. Both run on the main thread, though, so no other main-thread code can interleave. Only a write from a background thread could, and I will treat that as outside this fix.

The file is long and generated in patches. Any onPostExecute I miss keeps the crash. I need to grep the whole class for every eventHandler and proxy.eventHandler dereference in a post-execute path, not just the ones I have touched, and probably check other proxy classes in the project that follow the same template. The handler interface itself needs no change.

A test should create the proxy with a null handler, run a representative task from each shape, and let onPostExecute execute. That covers the simple generated call, the type-branching one, the Error-only one and a proxy-holding task class, and each should finish without throwing. A paired test with a recording handler should confirm the same tasks still deliver the method name and result, or the exception, exactly as before. A third case sets a handler, starts the task, clears the handler before completion, and asserts nothing is delivered and nothing throws.